The photo search presenter does not build against the current Glide and network APIs. It calls Glide request methods whose names are unclear (`l0`, `d()`, `DiskCacheStrategy.b`). The history-save and image-clip requests should also send their parameters as a JSON body. The goal is code that compiles, reads clearly and talks to the backend correctly.

The presenter loads a first-frame bitmap through Glide with `.l0(true)` and `DiskCacheStrategy.b`, and gets a file with `.d()`. These names are unclear and probably do not resolve against the Glide API the project links. From context, the bitmap load is meant to skip both the memory cache and the disk cache, so the readable equivalents are `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The file fetch through `submit().get()` returning a file matches `downloadOnly()`. A similar odd `.e()` call appears in `ResultPhotoLayout`, and there it becomes `dontAnimate()`, so I'm fixing both places together.

The `saveHistory` call and the clip request at `depUrl` both build an `ArrayMap` with `imageUrl` and send it through `post`. The backend probably expects JSON, so I switch these to `postJson`. I still need to check that `postJson` accepts the same map and returns something `mapResponse` works on. A test should check that the request body is JSON containing `imageUrl`, and that the first-frame bitmap is never served from a cache.